The first-start onboarding screen draws its own simplified pager. It keeps a page counter, shows a "Pager" with the three intro pages' texts, a Next/Done button and a close button, but it has no page indicator. It also does not use the app's standard pager body, which has the pages, the next button, the page indicator and the dismiss button. I want onboarding to show the three intro pages, each with its shipped title and two description lines, through that standard pager body. The screen should then look and behave like the rest of the app. Next must still finish on the last page, and Close must still finish at once.

Right now `OnboardingScreen` keeps a `mutableStateOf(0)` page index and picks `introPages[current]`. It renders that one page's three texts in a `Material.container("Pager", …)` and writes `page` and `pageCount` into its props by hand. It then adds a FloatingActionButton that either advances the index or calls `onFinished` on the last page, and an IconButton that finishes at once. The app already has a fuller pager body in `app.device.ContentLambda`. Its default case, a "Pager with page indicator, next button and dismiss button", takes a `ScreenState` holder, a list of page contents, a dismiss payload and a callback. The onboarding screen never reaches that body, so the page indicator is missing.

I'll turn each intro page into its own `content` block and pass the list to `ContentLambda`. The page state will come from `rememberPagerState(pageCount = { pages.size })`, so the count always follows the list. The other arguments are a coroutine scope taken from the composer's effects and `onFinished` wrapped as the dismiss callback. Some of the wrappers involved, `ab.v_2.of` and `androidx.compose.foundation.layout.a.a`, have unclear names. I'll use them the way the existing body expects them. The constructor's payload is typed `PermissionHost` today, so a finish callback can't go there. I'll change that parameter, and the matching cast in the default case, to `ResourceProvider`. Other callers of that constructor still need a look.

The screen dump will now report the pager state as `currentPage` instead of the hand-set `page` prop. The tests should pin down these behaviours:
- First start shows `Pager currentPage=0 pageCount=3` on the start route.
- Exactly three non-empty texts from the shipped strings, with no raw keys.
- Two Next clicks reach `currentPage=2` with a Done button.
- Done lands on the main destination and marks the intro completed.